The list click-and-selection helper library is being replaced with a different one. Its click behaviour and selection tracking live in separate classes, so a single all-in-one adapter helper is no longer available. The history screen's row and remove-button clicks must keep opening the same confirmation dialog after the switch, as must every other list's click handling.

HistoryItemClickListener implements SelectableAdapter.OnItemClickListener from listhelper.core. That type goes away with the library swap, so the class has to implement the click-listener interface of the new helper, ItemClickHelper.OnItemClickListener. The onItemClicked signature it overrides should be the same, so the body that picks between a row tap and a remove tap and opens the MessageDialog probably needs no edits. I still need to confirm that the view ids reaching the listener are unchanged, since the handler branches on them.

HistoryAdapter needs matching edits. Its SelectableAdapter field becomes an ItemClickHelper named clickHelper, and the recyclerView attach/detach and bindClickListener calls move onto it. The album, artist, music-list, multi-choice and add-to-list listeners change the same way, and SelectionTracker becomes SelectableHelper wherever selection is tracked. A test should tap a history row and tap its remove button, and confirm each still opens its confirmation dialog for the right entity.